Route and DTO serializers still refer to the int serializer through the unclear name v52.a, so readers have to guess what sits at the int slots of childSerializers. They should use kotlinx.serialization's IntSerializer.INSTANCE by its real name across the serializer classes, so the code reads clearly and matches the other serializer references.

ViewerRoute's $serializer returns a childSerializers array of StringSerializer.INSTANCE for source, v52.a for index, and StringSerializer.INSTANCE for assetId. v52.a is clearly the int element serializer, but its name says nothing. The same pattern recurs in SlideshowRoute, AssetStackDto, PersonStatsDto, PeopleDto, SearchAlbumsDto, FaceDto and SearchAssetsDto. Some other files already import an IntSerializer, but from the wrong package. I am pointing every one of them at kotlinx.serialization.internal.IntSerializer and its INSTANCE rather than keeping a local alias or wrapper, so all serializer references resolve to a single class.

In this file, the import switches from unnamed.v52 to kotlinx.serialization.internal.IntSerializer. The middle array slot becomes IntSerializer.INSTANCE, and the comment is updated to match. The order source, index, assetId must not change, because positions map to element indices. Where a local variable was typed v52 (FaceDto, SearchAssetsDto), its type becomes IntSerializer. Any other v52 uses still need a look. A round-trip encode/decode test of ViewerRoute should pin the int index through the serializer.